Log calls across the app hard-code the tag string "ZenroLix". Changing or filtering the tag means editing every call. I want all logging to use one shared tag constant, and small readability cleanups along the way, such as dropping needless temporaries.

In SharedPrefManager the student-points log line passes the literal "ZenroLix" to Log.i. NetworkApi does the same in its Log.e for stack traces. Every such literal is a separate copy that can drift. I'm routing them through Util.TAG, since Util is already the shared helper both classes call (Util.decrypt, for example). The tag should probably keep its current value so existing logcat filters still match. That needs a check where TAG is defined in Util. I still need to search the remaining classes for stray "ZenroLix" literals.

While I'm in these files I'm also tidying. getWeekNumber sets a local to 0, overwrites it with pref.getInt(KEY_LASTWEEK_UPDATES, 0) and returns it, so returning the getInt result directly behaves the same, including the 0 default. In NetworkApi, json_que becomes json, because those methods return generic decrypted JSON. There is no functional change, so a test only needs to confirm getWeekNumber still returns the stored value or 0 when unset.